Several call sites build small lists through calls on `jg1`, a helper with unclear names (`jg1.D`, `jg1.C`), to pick a book image link or to commit typed text. This makes the code hard to read and ties it to that helper. They should use plain standard-library equivalents, with the same behaviour.

Today `ActionContinuation` gets its image-size preference order ("extraLarge" down to "smallThumbnail") by passing an array to `jg1.D` and taking an iterator. For typed text in an editable field, it hands `controller.a` a one-element list made by `jg1.C(textInput)`. Both calls only build lists, but their names hide that. `java.util.Arrays.asList` and `java.util.Collections.singletonList` say the same thing directly. `ActionRunner` has the same `jg1.C` pattern for its commit-text commands and gets the same treatment. The `jg1.r` channel-draining calls in `ChannelCollector` move to a readable name too.

I need to confirm that `jg1.C` had no hidden null handling. Here `textInput` is already checked for null, as is `edit` in `delete`. The new lists are fixed-size or immutable, so I still need to check that `controller.a` and `input.a` only read what they receive. The iterator's order has to keep the largest-first preference. Tests should pin that the largest non-blank link wins, and that an editable field commits exactly one text entry while a read-only one reports false.